When a photo capture fails, either because the storage directory can't be created or because something goes wrong while processing the image, the shot is silently thrown away. The user gets no message, and the camera screen is probably left in a state where pressing the shutter does nothing more. The cleanup after a processing error also seems to target the wrong file. A failed capture should clearly tell the user it failed, remove only the file for that shot, and leave the screen ready to take another picture.

In the picture callback, the code first builds a new output file with getOutputMediaFile. If that returns null it only logs and returns. Any later exception lands in a catch that calls getOutputMediaFile again and deletes the result. Because each call builds a fresh file name, that delete targets a different file, not the half-written capture. If the directory problem persists, the call returns null and the catch itself throws. The raw JPEG write also opens a FileOutputStream and closes it only on success, so a failed write leaks the stream.

I'll send both failure paths through one helper inside the callback. It shows a long Toast saying "Capture failed", starts a new instance of the activity and finishes the current one. Resetting the camera preview and whatever flags the capture flow sets in place would mean tracking state I'd probably get wrong, so starting a fresh instance is the more dependable way to make the shutter usable again. The catch will delete pictureFile, the file actually created for this shot. The write moves into try-with-resources so the stream always closes.

One edge case: pictureFile is assigned first inside the try. If getOutputMediaFile itself throws, pictureFile may still hold an earlier value or be null, so that path still needs a look. A test should force getOutputMediaFile to return null and force a decode failure, and then check three things. The Toast appears, a new activity starts and the old one finishes, and only the capture's own file is removed.